Several names in the hero and equipment code say the wrong thing, and that keeps misleading people. The methods named as if they only preview equipping an item actually put the item on the hero. The combatant field read as a "key" actually holds the text shown as the description in the skill list, formation hints and equipment panel. The hero's remembered command is named "pending" but is really the last choice. I'd like these names to match what the code does, with game behaviour left exactly as it is. That way nobody reuses a "preview" call expecting a dry run.

In the menu code, confirming an item calls cHero.previewEquipItem(item). On page 0 that happens only after showStatChanges returns true, and on page 2 it happens directly. The treasure-chain branch calls Game.heroes[achs[loc]].previewEquipItem(comp) too. In Hero, previewEquipItem returns equipToSlot(eq.level, eq, true), and previewEquipById forwards to equipToSlot as well. Neither is a preview; both commit the item. The hint text for the skill list, the formation cursor and the equipment panel comes from ((Combatant) x).key, which is plainly description text. Hero.pendingAction stores whatever pickAction last returned and feeds it back to GameMenus.chooseCommand as the default, so it is the last action, not a pending one.

I could add a real preview method, or keep the old names as thin wrappers. A wrapper would keep the misleading name in use, though. A dry-run preview is a separate feature, and the menu already gets heroChanges for the stat display some other way. So I'll just rename: equipItem, equipById, description and lastAction. Every caller has to move with it: this menu class, Painter's equipment panel, Painter2's script command that equips by id, and Hero's own weapon-upgrade path through treasureChains. The field lives in Combatant, so its declaration and any other readers or writers need a look. The compiler should catch any I miss.

Behaviour must not change. Equipping on page 0 should still depend on the stat-change confirmation, and a null heroChanges should still show lastFailReason. Painter2's unequip branch keeps calling equipToSlot with null. The weapon upgrade keeps its existing index assumption about j + 1; the rename doesn't touch it. A test should check three things. Equipping through either path still changes the hero's slot and stats as before. The description text still reaches the skill list and formation hints. pickAction still remembers the previous manual choice and resets it to 1 on auto.